The push receiver's notification code won't build cleanly. Its NotificationCompat builder chain uses unclear single-letter calls and the v7 class. Posting a push notification should use the standard builder API so the app compiles and a push still shows the expected notification.

Today the receiver gets the NotificationManager, builds a notification with the v7 NotificationCompat.Builder through calls named a, b and c, and posts it with id 2. Those names are unclear and probably don't resolve against the support library's public API. I'm switching the import to the v4 NotificationCompat, whose Builder is the base class. I'm mapping each call by argument type and position: the string "快捷拼车" becomes setContentTitle, msgStr becomes setContentText, and again setTicker. The PendingIntent goes to setContentIntent, the timestamp to setWhen, and the drawable to setSmallIcon. The final a() becomes build().

The risky part is the overloads. For c(0) and b(3) I'm reading 0 as setPriority, the default priority, and 3 as setDefaults, sound plus vibrate. For a(false) I'm choosing setOngoing over setAutoCancel, which still needs a look. A test should check that the posted notification carries that title, text, ticker, priority, defaults and flags. The RecyclerView and DrawerLayout calls elsewhere need the same renaming.